The plugin's log file handler is never released. At start the plugin opens a file handler on LogToFile.txt in its state location and attaches it to the shared logger, but nothing closes it when the plugin stops. The file stays open and the logger keeps writing through a stale handler after stop. Stopping the plugin should release the log file cleanly.

In start, the FileHandler for LogToFile.txt is created as a local variable, given a SimpleFormatter and added to the logger obtained for Constants.LOG. The logger is probably process-wide. The reference to the handler is lost as soon as start returns, so stop has no way to reach it. Stop only calls super.stop and then clears plugin and resourceBundle. The handler stays registered and its file stays open. If the plugin starts again, a second handler is probably attached next to the first.

I am keeping the handler in a field instead of a local. In stop, after super.stop, I remove it from the Constants.LOG logger and then close it. Removing it first means no later log call reaches a closed handler. Start throws if the handler cannot be created, so stop can assume the field is set.

A test should start and stop the plugin and check two things: the logger no longer holds the handler, and the file is released.